The cell that draws the "remove coupon" button on the rental booking payment screen probably does not build. Its declared type and the arguments it passes to the button do not match the APIs they use. It should compile and still show the coupon's action title as a blue secondary extra-small button.

Right now RemoveCouponButtonCell declares itself as `@Composable BoxScope.() -> Unit`, a function type with a receiver. Yet it overrides `invoke(cell: BoxScope)` with the scope as an ordinary parameter and then uses `with(cell)`. I'll make the supertype a plain `@Composable (BoxScope) -> Unit`, which is what the override already describes. I don't want to rewrite invoke around a receiver. The sibling cells in this area (LinkActionTitleCell, OptionValueCell, TermsLinksMenu, PaymentCardMaskedNumberTitle) get the same treatment, so they stay consistent.

The button call also looks wrong to me. It passes the result of `ButtonDefaults.colors(secondaryButtonStyle = ...)` as `textColor`, but that value is a colors object, not a single text colour. I'll pass it as `colors` and name the argument of `ButtonDefaults.colors` `style`, which is probably what SecondaryXsButton and ButtonDefaults actually accept. I'll confirm both signatures before relying on them. The cast of `control` to `RemoveCoupon` stays as it is, so a different control type still fails during composition. I also need to check whether any call site passes this cell as a `BoxScope` receiver lambda, because that usage may need adjusting now that the scope is a parameter. A Compose UI test should pin the result: render the cell with a `RemoveCoupon` control and assert that its `actionTitle` text is displayed.